The ad dialog router no longer builds against the current modules. It still depends on classes that have moved or are gone: the old account user manager, the general-purpose util helper, the ad request and gift-detail models in their old SDK package, and the mediation ad manager at its old location. I need it to compile against the shared pieces the rest of the app now uses, with no change in behaviour. The dialog types, the empty-content checks, the user id on ad requests, and the "ads off means close the dialog" rule should all work as they do today.

Today `AdRouter` depends on `CommonUtil.isEmpty` to guard three places: whether a type-2 dialog has content, the reward string in the reward-ad path, and `requestData` in `showFullscreenAd`. It depends on `CommonUtil.isAdEnabled()` to decide whether to skip the follow-up ad and call `callback.onDialogClose()`. It reads the user id from `UserManager.getInstance().getUserId()` for both `AdRequest.Builder` calls. It parses the gift payload into a `GiftAdDetail` before starting `GiftDialogActivity`. It imports `AdRequest` and `AdManager2` from packages that no longer match where those classes live. The other files moving in the same step already use `ad.config.AdRequest`, `ads.mediation.AdManager2` and `analytics.sensors.AppInfo`, so this router is behind its neighbours.

I want the smallest swap that keeps behaviour. For the emptiness checks, `android.text.TextUtils.isEmpty` comes with the platform and needs no project helper. It treats null and "" as empty. I still need to check whether `CommonUtil.isEmpty` also treated blank or whitespace-only strings as empty. If it did, a content string of spaces would now reach `new JSONObject(content)`, fail, and land in the existing catch. For the user id I'll use `AppInfo.getUserId()`, which the analytics side already exposes. I'd rather not pull in `UserSession`, even though `JsBridge` uses it for `getMemberId`. `AppInfo` keeps this router off the account module.

The ad-enabled gate is where I have to be careful. The current condition closes the dialog when ads are *not* enabled. `AdController.getInstance().isAdIgnored()` states the same thing positively, so the negation goes away. I'll confirm that `isAdIgnored` really is the inverse of the old check, including its default before any config has loaded. Otherwise the router will either skip ads it should show or load ads it should skip.

For the gift path, `AdDetail2` replaces `GiftAdDetail`, and it must expose `jsonToObject` with the same key mapping. `GiftDialogActivity` still has to accept whatever the intent carries. That probably means checking how the detail is put into the intent and read back, and whether `AdDetail2` is serializable in the same way. The `AdRequest.Builder` chain stays the same: `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId`, `actionId`, `taskId`. Only its package changes, so `ads.mediation.AdManager2`, `FullScreenAdLoader2` and `RewardAdLoader` must accept the `ad.config.AdRequest` type. An unused import or two may remain, such as `AdDetail`. Those are harmless, but I'll look.

Tests should pin down the following:
- `showAdDialog` does nothing for type 2 with null or empty content.
- `showAdDialog` proceeds for type 1 whatever the content is.
- When `isAdIgnored()` is true, the callback gets `onDialogClose` and no ad is requested.
- The built `AdRequest` carries the id from `AppInfo.getUserId()`.
- `actionId` and `taskId` stay empty when the reward or request string is empty.
- A gift JSON round-trips through `AdDetail2` into the dialog intent.